ARouterManager.navigation cannot hand back what it resolves in a typed form. Callers that want a Fragment, service or other object from a route have to cast the result themselves. We want the call to return the looked-up object as whatever type the caller asks for. Every existing route helper should keep launching its page exactly as before, with the same paths, extras and animations. ARouterNavigation should also accept nullable extra values, the way the direct calls already do, and those null entries should simply not be sent.

Right now every helper in UnclassedRouter is a fire-and-forget call to ARouterManager.navigation with a path, a list of key/value pairs and sometimes an activity, request code or animation pair. The same pattern runs through DesignRouter, HomeRouter, AccountRouter, MetaRouter, CreativeRouter, PathRoutable and the other routers. None of these use the result, so its type has never mattered to them. The callers that do want the resolved object have no typed way to get it.

I'm turning navigation into a generic function over its result type, so a caller can name the type and get it back directly. The catch is Kotlin inference. A call whose result is thrown away gives the compiler nothing to infer the type parameter from, so every existing statement-style call stops compiling. Kotlin has no default type arguments. I could add a second, non-generic overload with the same parameter list, but the two signatures would clash once the type parameter is erased. Giving it a different name would split the API for no real gain. So I'm adding an explicit type argument at each call site. Any is the honest choice because the value is ignored. That means touching UnclassedRouter and every other router file, including the PathRoutable forwarder that spreads its Pair<String, *> arguments. The paths, keys, anim pairs and request-code handling stay exactly as they are.

Alongside that, ARouterNavigation's vararg moves from Pair<String, Any> to Pair<String, Any?>, and its doc now says ARouterManager skips null values. Builder-style routes can then take the same optional extras the direct calls already pass. Examples are competitionId in startMineCompetitionActivity, channelId in startWeilinWechatActivity, and the nullable String parameters in the design template routes. Dropping a null means the receiving page sees a missing key and falls back to its own default. That should match what readers of these extras expect, but each receiver probably needs a quick look. One comment in startFullScreenPlay-style code says null extras like seekTime are "passed as-is". I should check it still describes the behaviour now that nulls are skipped rather than put into the bundle, and reword it if not.

Some edge cases need watching. A call given an explicit type that doesn't match what the route resolves to, such as asking for a Fragment from an activity route, will probably fail at the cast or come back null, depending on how ARouterManager does the conversion. I need to settle which and document it. The share routes pass several pairs plus an animation pair, and the offline web route passes several pairs plus an activity and request code. Their named arguments must still bind to the same parameters after the signature gains a type parameter.

For tests, the main guarantee is that the whole project compiles with every navigation call resolved. One check should show that a typed request returns the resolved object with no cast at the call site. Another should show that a pair with a null value is left out of the extras entirely, for both the direct call and ARouterNavigation, while non-null values, including Serializable beans like ShareBean and PosterShareData, still arrive under their exact keys. A plain path-only route such as the competition home should still open with no extras and no error.